The error log's save reads cachedLogs and queuedLogs on a background thread while the main thread can keep adding or removing entries. This can throw concurrent modification errors or write an inconsistent file. Saving should write a stable snapshot of the logs, without races.

Today the save path sets isSaving on the main thread and then starts a new Thread. That thread lowers its priority to background and calls saving(), which reads the cachedLogs and queuedLogs fields directly. The main thread keeps changing those same lists while the write runs. Iterating an ArrayList that another thread is modifying can throw ConcurrentModificationException or produce a file that is half old, half new.

My fix is to take shallow copies of both lists on the main thread, just before the thread starts. saving then receives the copies as parameters. The parameters keep the names cachedLogs and queuedLogs, so they shadow the fields, and I need to check that the body of saving never reaches for the fields another way. Copying is cheaper and less invasive than adding synchronization to every place that touches the lists.

The copies are shallow, so the HashMap entries are shared between threads. I think that is fine as long as the entries are not changed after they are added, but that still needs a look. A test should start a save while logs are being added and check that it finishes without an exception and writes the snapshot contents.